The animation code in the board class and in the tile actor class is hard to read because every tween is written out with the full `com.badlogic.gdx.scenes.scene2d.actions.Actions` prefix. Nested sequences and parallels, such as the spark flight, the falling pieces and the floating score text, become walls of package names in which the durations and offsets are hard to spot. I want these call sites to read as short calls like `sequence(...)`, `alpha(...)` and `moveBy(...)`. Every animation must keep exactly the same behaviour: same order, same values, same interpolations and same callbacks.

Today every call to a libGDX action factory in the board class is fully qualified. That includes `parallel`, `sequence`, `alpha`, `delay`, `moveBy`, `moveTo`, `sizeBy`, `repeat`, `run` and `action(SequenceAction.class)` / `action(ParallelAction.class)`. The tile actor class does the same inside its cookie finish callback and in `animateIn`. Nothing is broken. The cost is readability. In the spark sequence, for example, `sizeBy(28.800001f, ...)`, `delay(0.1f)` and the bounce back are buried under repeated package paths. The same goes for the 0.1-second-per-piece stagger in the drop logic.

The fix I prefer is static imports from `Actions` for each name I use, then shortening the call sites. I considered relying on the plain `Actions.` prefix everywhere, since `Actions` already appears in the tile actor's `animateIn` as `Actions.sequence`. That still adds noise to deeply nested builders. Static imports match how libGDX examples usually write actions. I import each name individually rather than using a wildcard, so the set of names pulled into scope stays explicit.

The main hazard is Java's name resolution. When a simple method name is called, the compiler first looks for a method of that name in the enclosing classes. If one exists, including an inherited one, a static import of the same name is not considered. The board class extends `Group`, which already has `removeActor(Actor)`. The inherited `rotateBy(float)` from `Actor` causes the same problem. So `Actions.removeActor()` in the spark sequence and `Actions.rotateBy(fov, 1.5f, null)` in the slide-in must stay fully qualified. Leaving them that way is deliberate. I still need to check every other imported name against the member methods of `Group` and `Actor` before trusting it. `moveBy` and `sizeBy` probably have inherited overloads there, and if so, those calls would resolve to the member method rather than the import.

A second trap is `run`. An unqualified `run(...)` written inside an anonymous `Runnable` or `GameListener.Callback` body would resolve to that class's own `run()`. I have to confirm that each `run(new Runnable() {...})` I shorten sits in ordinary method code. That applies to the pop action for floating text, the spark landing, `pendingCount--` in the drop sequence, and `animateIn`. In the cookie callback of the tile actor I only shorten `alpha` and `action`, which is fine. Local variables named `sequence` and `action` in the board code do not clash, because variables and methods live in separate namespaces. Still, `sequence = action(SequenceAction.class)` reads oddly, and I will read those spots carefully.

The scope covers both classes. In the board class I need `action`, `alpha`, `delay`, `moveBy`, `moveTo`, `parallel`, `repeat`, `run`, `sequence` and `sizeBy`. In the tile actor class I need `action`, `alpha` and `run`. I leave `Actions.sequence` in `animateIn` alone. Every numeric argument, interpolation and ordering stays untouched. That includes the 640-pixel slide over 1.5 seconds, the 3-pixel settle bounce, the 0.2-second fade-ins of the blur overlay and help group, and the `repeat(1, CircleMotion.create(...))` step.

Because behaviour must not change, the first check is a clean build of both classes. Unit tests hardly apply here. A useful check is to build the spark and floating-text sequences and assert that their child action types and durations are unchanged. Beyond that, playing a level should confirm the staggered drop, the shake on a failed swap, the booster pulse and the tutorial overlays all look the same as before.